The shared adapter helpers no longer agree with their callers. The empty-state helpers now take their image as `emptyDrawableRes`, and the audit image adapter's span count is a property. Call sites still using the old argument names or setter calls must be brought in line so the module compiles again.

The flow fragment configures two recycler views. It calls `flowAdapter.setHeaderAndEmptyView(this, 1f, emptyImgRes = R.drawable.empty_img4)` and `auditImageAdapter.setSpanCount(3)`. Across the project, callers pass the same empty image under a scatter of names: `emptyImgRes`, `emptyResId`, `emptyIcon`, `empty_img`, or positionally. The shared helper's parameter is now `emptyDrawableRes`, so every named call with an old name breaks. The span count is probably now exposed as a Kotlin property, which makes the explicit setter call stale or at least unidiomatic.

I rename the argument rather than add overloads or aliases. Keeping aliases would preserve the inconsistency that caused this. For the audit adapter I assign `spanCount = 3` directly. Nothing else in this fragment changes: the layout managers, `setCurrentStep(-1)` and the `1f` weight stay as they are. Other modules need the same sweep, including `emptyTxt` and `emptyRootHeight` renames and property-style accessors. A compile of all modules is the real check, and an empty list should still show `empty_img4`.